The settings screen starts the time picker with bare numbers, 0 for do-not-disturb and 1 for timed night mode. Only a comment says what each number means, so it is easy to pass the wrong one. The two calls should name the mode they start, and the comment should not have to spell out the numbers.

In onCheckedChanged, the notificationDoNotDisturb and timedNightMode cases each build a TimePickerTool with the activity, settingsModel and the item view, then call start with a literal 0 or 1 plus isChecked. The comment above the first call is the only place that says 0 means do-not-disturb and 1 means timed night mode. I am swapping the literals for named constants on TimePickerTool, TimePickerTool.DO_NOT_DISTURB and TimePickerTool.TIMED_NIGHT_MODE, because the tool is what reads the mode. That keeps the names next to the code that interprets them, and the same cleanup is already happening for the title levels in NewsDetailITitleView and the Twitch keys in NewsDetailTwitchView.

The constants have to keep the values 0 and 1. Otherwise TimePickerTool's own branching changes behaviour. I still need to check that those constants exist, or add them there, and that start compares against them. The comment drops the "(mode 0)" and "(mode 1)" notes and keeps the rest. A test should confirm each switch still writes the right settings field, and that turning a switch off or on behaves as before.